The Robolectric UI tests share one JVM, and the start-up sync that the news module runs once per process leaves its "already done" state behind between tests. Later tests therefore start without a fresh channel/tab sync, so their results depend on test order. Each test should begin with the sync in a clean, not-yet-run state.

The setUp of SubscriptionMediaPageTest already clears ConfigMgr with ConfigMgr.reset() before waiting for a uid, but nothing clears InitiateTask. That task runs on its own thread at start-up and fetches things like the full channel list and the tab config. It probably keeps static state that stops it from running again in the same process. If an earlier test in the run already triggered it, a later test's launch probably skips the sync. Channels or tab settings then depend on whichever test ran first.

I'll give InitiateTask a static reset() and call it right after ConfigMgr.reset() in every test class that launches the app. That covers this class, LoadingActivityTest, MainHomeActivityTest, MessagesTabTest, UserSettingActivityTest and PushMessageHandlerTest. The other choice would be to make each test wait out or skip the sync, and that spreads the workaround across tests. Because the sync now really runs for each test, waits on its results, such as the channel-count poll in MainHomeActivityTest, may need more headroom. A test should check that a fresh launch fetches the channels again after an earlier test already did.